An image message whose reported width is zero or negative breaks the message row. The aspect ratio comes out as zero or below, which Compose's aspectRatio modifier rejects, so the chat can crash or fail to show. Such images should still render at a sane size.

In MessageRow, the attached image gets its shape from `aspectRatio(img.w.toFloat() / img.h.coerceAtLeast(1))`. The height is already clamped to at least 1, so the division itself can't fail. The width is used raw, though. If the server or an upload sends `w` as 0, or a negative value, the ratio is 0 or negative. Compose's `aspectRatio` requires a ratio greater than zero and throws otherwise, so one bad message can take down the whole list.

The simplest fix matches the existing height guard: clamp `w` with `coerceAtLeast(1)` before converting to float. A missing width then gives a narrow but valid ratio instead of a crash. I could fall back to a square ratio when either dimension is missing, but keeping the same clamp on both sides is minimal and consistent. A test should render a message with `w = 0` and with both dimensions 0 and check that the row composes without an exception.